The custom spinner opens a plain system list dialog. That dialog does not match the app's dialog style, bottom sheet or centered, and it has no way to search a long list such as provinces or cities. The spinner should open a searchable list in the app's own dialog style. The settings screen test, which picks a font through this spinner, has to keep working.

Today AlmelixSpinner.showDropdown builds an android.app.AlertDialog and fills it with setItems. The settings test leans on that: after clicking fontLayout it calls ShadowAlertDialog.getLatestAlertDialog().clickOnItem(2) and expects "dana". Once the spinner inflates its own layout into a Dialog or a BottomSheetDialog, chosen by the configured dialog type, no AlertDialog exists, so that shadow lookup has nothing to click. The test has to find the dialog through ShadowDialog.getLatestDialog(), get the RecyclerView with id recyclerview, and click the title view in the third child row.

RecyclerView lays out its children asynchronously, so I idle the main looper for a moment before reading getChildAt(2). If I skip that, the row may not be there yet. I also drop the ShadowAlertDialog import and add the RecyclerView import. The assertion on getUserFontName("sans") stays as it is. The test should still show that tapping a row through the new adapter reaches the selection listener and saves the chosen font.